On the About Us screen, a failed request leaves the HTTP connection open whenever the input stream never opened. Separately, a "WEBSITELINK" reply without an underscore crashes the screen instead of opening the link dialog. Connections should always be released, and such replies should not crash.

Right now the finally block in the AboutUsActivity request disconnects `urlConnection` only when `in` is non-null. So if `getInputStream()` throws, the connection is never released. The fix is to call `disconnect()` unconditionally, keeping the existing try/catch around it. The same guarded pattern sits in ActivityAboutUsNew, UserFeedbackActivity and FootballScheduleActivity, so I'll change those the same way. Other request code probably still needs a look for the pattern.

In `onPostExecute`, `websiteUrl` comes from `res.split("_")[1]`. That throws ArrayIndexOutOfBoundsException when there is no underscore. It also cuts the link at a second underscore, which is wrong for URLs that contain one. Taking the substring after the first `'_'` avoids both problems. With no underscore, `indexOf` returns -1, so the whole response becomes the URL, which is odd but doesn't crash. The `showDialog(0x3E8)` call stays the same.

Tests should check three things. A link that contains underscores keeps its full tail. A response with no underscore doesn't crash. And `disconnect` is called even when opening the stream fails.